StopCallServicesCoroutine, the coroutine that resets GroupCallTransport's tracks, implements the raw Function2 type, and its invoke casts the first argument to an unclear type, sg.c0_2. The other call coroutines are being moved to a typed Function2 signature. This one should match them and compile cleanly against the rest of the calls package.

Right now StopCallServicesCoroutine implements the raw Function2. Its invoke casts its first argument to sg.c0_2 before passing it to create, and create ignores that argument and builds a fresh instance. The cast does nothing useful. It only ties the class to a type that is unclear, and it could fail with a ClassCastException if the scope passed in is not that type. I am giving the other coroutines in this package the same typed Function2<Object, Object, Object> signature, so this class should follow suit. I will also pass obj straight through, since create takes Object anyway.

Nothing else changes. invoke still runs invokeSuspend with Unit once and returns Unit, because the body never suspends. A test should call invoke with any scope object and a continuation, then check that it returns Unit.INSTANCE without throwing.